The remote config's background fetch task is declared with a raw AsyncTask type. Its parameters and results are therefore untyped Object values, with manual casts, which compiler warnings flag. Tighten it to proper generic types so it compiles cleanly and stays readable. A related method also reaches back into the config through the framework even though it is already inside RemoteConfig; it should simply use its own lookup. Behaviour should not change.

Today ConfigFetchTask extends a raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling fetchConfig. onPostExecute takes Object and casts it to Void for onConfigLoaded. The caller already passes a String array of package name, game version and installationUID. fetchConfig already takes String varargs and returns Void. So the natural type arguments are String for params, Void for progress and Void for the result. Declaring those lets both overrides take typed parameters and drops the casts. The raw-type and unchecked warnings go away, and the execute call needs no change.

getAdSdkVersion reads the dev flag through framework.remoteConfig.getBoolean, yet it lives in RemoteConfig and calls getInt directly for adSDKdev and adSDK. Calling getBoolean on this instance is consistent, and it probably resolves to the same object. A test should pin that getAdSdkVersion still picks adSDKdev only when bSpecialDebugDev is true. It should also check that onConfigLoaded still receives the null result.